In the old-phone list screen, searching works only for the first page. Scrolling further loads the next pages of the unfiltered list, so search results get mixed with unrelated phones. The screen also breaks after it is re-created, for example on rotation or when the system restores the app. The pages come back without knowing which list kind they show, and a search typed in the activity no longer reaches the page the user sees. Load-more should continue the current search, refresh should return to the full list, and both should keep working after re-creation.

Today the search method (only for `type` 3 or 4) resets `page` to 1 and sends the key, but the load-more request always sends an empty key. Any page after the first comes from the full list and is appended under search results. The fix is to remember the key of the search the list currently shows in a `searchKey` field. The search sets it, load-more sends it, and `getDefaultList` clears it, because refresh deliberately drops the filter and load-more after a refresh should stay unfiltered. I could pass the key into load-more from its caller instead, but the refresh and scroll listeners have no idea what was searched, so a field is simpler. I leave the existing rule that `page` advances before the request alone.

The re-creation bug has two parts. The fragment has only a constructor that takes `type`, so the framework cannot rebuild it, and the `final` field could not be restored anyway. I need a public no-argument constructor. The typed constructor will put `type` into the arguments bundle, and `initView` will read it back with `requireArguments()`, which means `type` can no longer be `final`. The second part is in the activity. After restore, the `FragmentPagerAdapter` reuses the fragments it restored instead of calling `getItem`, so the activity's `fragmentList` still holds fresh instances that never get attached, and the search goes to those. Overriding `instantiateItem` to write the instance the pager actually returns back into `fragmentList` fixes that routing.

Tests should pin down three things. After a search, load-more sends the same key with the next page. After a refresh, load-more sends an empty key. After re-creating the activity, the visible page still has the right `type`, and a search from the activity updates that page, not a detached copy.